When a repeating health reminder is set again for an id that is already scheduled, the alarm should be replaced and carry the new type and message. It should not keep the old extras or leave a second alarm behind, so users see the reminder they last chose.

The clock test already covers scheduling two repeating health reminders and closing one by id, after which only request code 2 stays scheduled. What it never checks is re-setting a reminder that is still pending. I suspect setHealthRepeatingRemindAlarm builds its PendingIntent in a way that reuses an existing one. Android matches PendingIntents without looking at extras, so without an update flag the stale clockType and clockBody would still be delivered. The other risk is that the alarm gets registered twice. The fix belongs in how the manager creates the PendingIntent: it should update the current one, or cancel it first. Giving each body its own request code would not work, because closeHealthRepeatingRemindAlarm finds alarms by request code.

The test should re-set the alarm left pending after the close with a new body, "again", using the same already-passed hour and minute. It should then assert that exactly one alarm is scheduled and that its saved intent carries clockType 1 and clockBody "again". That pins down both the replacement and the refreshed extras.